When the cloud phone SDK fails to initialize or fails to connect, the failure is only written to the log. The user sees nothing and the screen is left hanging. They should get an error dialog showing the failure code, and dismissing it should close the activity.

Right now the BgsSdkCallback in BDCloudPhoneImpl handles onInitFail and onConnectFail with a single Utils.showLog call each. They log the code and message and do nothing else, so a failed session leaves the user on a dead activity with no explanation. I want both callbacks to show the existing connect-error dialog. I'll use showConnectErrorDialog with the activity and the code, call showDialog on the result, and pass a GroupCallback that calls activity.finish(). Reusing that helper keeps the look and the code-to-text mapping the same as other error paths, and I don't have to build a new dialog.

SDK callbacks probably arrive off the main thread, so I'll wrap the dialog in activity.runOnUiThread. The message string isn't passed through, only the code. It is still worth checking whether the activity could already be finishing or destroyed when a failure arrives, and whether init and connect can both fail and stack two dialogs. A test should confirm that each failure shows one dialog on the UI thread and that confirming it finishes the activity.